The Google Drive and OneDrive picker screens are empty stubs, so nobody can sign in and pick a cloud file to print. They should sign in through the browser, browse and search folders, sort, refresh, download the chosen file and return it, with tests covering this flow.

The shared viewIds class only exposes a handful of ids, such as sourceIcon, subtitleText and toolbar. The picker screens I am building need many more: the refresh layout, the list, the login button, the spinning and linear progress views, the download progress and failure panels, the content locker that swallows clicks while search has focus, the search and clear-history menu items, and the four sort options. Right now they would have to reach into R.id directly. The Google Drive picker goes through viewIds. The OneDrive picker still uses R.id directly, and I may move it over later.

I am adding view-prefixed static fields next to the existing ones rather than renaming anything. That keeps current callers of toolbar working. It also means viewToolbar duplicates toolbar on purpose. viewClearHistory maps to action_sign_out and viewRootContainer maps to content, so the names describe what the field is for. A Robolectric test that drives the sign-in, the list and the sorting should show whether every id resolves to a real view in the layout and menu.